A recooler set to a model other than the wet one, such as the dry recooler, cannot get through a simulation once water flows through it. Only the wet model looks up the project's exterior environment, yet the timestep code reads the weather from it for every model, so a dry recooler loop probably dies on a null dereference. Separately, with variable fan speed on, the cooling power recomputed at the end of a timestep ignores the fan case chosen at its start. A dry recooler loop with a running pump should simulate a full year and give sensible temperatures.

In Recooler's setup code, mExteriorEnvironment is assigned inside the branch that only runs for RecoolerModel.WetRecooler, next to the NTU and effectiveness values. The comment above that branch already admits that for other models these stay zero and null, and that the timestep methods still read them when water flows. terminateTimestep calls mExteriorEnvironment.getMeteoTemperature and getHumidity whenever mFluidElement[0].getFlowRate() is above zero. A dry recooler with a running pump therefore dereferences null, probably on the first timestep with flow.

The weather source does not depend on the recooler model, so I move the assignment out of the wet branch so that every model gets it. The NTU values stay wet-only, and I reword the comment to say so. I do not want to guard the meteo reads with a null check instead. That would hide the missing setup and leave a dry recooler with no air temperature at all. While I am in terminateTimestep, I also fix the recomputation there. It passes mMaxAirMassFlowRate whatever mVariableFanSpeed says. The new version mirrors the cases chosen in initialiseTimestep. When mVariableFanSpeed is 1 and mActualReturnTemperatureValue is below mMinCoolingWaterOutletSetTemp, the recomputation is skipped and mCoolingPower falls to zero. When it is below mMaxCoolingWaterOutletSetTemp, the part-load flow mPartLoadAirMassFlowRate is used. Otherwise the full flow is used.

One edge case remains for non-wet models. mAirSideEffectiveness is still only computed in the wet branch, so for a dry recooler the value passed to computeCoolingPower is probably zero. That is outside this fix. It also means the test should not assert a specific cooling power. Another case is that a capacity ratio of exactly 1 gives NaN effectiveness, but that applies only to the wet path and is untouched here.

The test in VariantSimulationTest needs to take the path a user takes. I create the recooler through UIRecooler as the symbol bar would place it. I then set "RecoolerModel" to DryRecooler through setInt and call actualise, which is what choosing it on the component tab does. I pipe it in a closed loop with a pump set to FlowrateModel 1 and a FixFlowrate of 1000. Water only flows if the pump is switched on. A ProgrammableController with one state does that: its condition is "1" and output 0 is "1", and that output is bound to the pump's "Status" through the controller's display list.

The test then builds the variant, asserts that the build succeeded and simulates a year. That pins down the null dereference. I also check that the yearly Cooling_Water_Inlet_Temperature lies strictly between 0 and 40. The bound is loose because the effectiveness question above makes exact values unreliable. It still catches NaN or wildly wrong readings that a half-initialised recooler would give.